When two requests fail with 401 or 403 at nearly the same moment, for example two likes sent over a slow network after the session has ended, the app tries to open the shared sign-up sheet twice. It should open exactly one sheet instead of two or a crash.

Right now handleApiError guards signupBottomSheet.show with !signupBottomSheet.isAdded. That guard fails when two errors arrive back to back. The first show only commits a fragment transaction, and until that transaction runs, isAdded is still false. So the second error passes the check and calls show again on the same DialogFragment instance. That probably ends in an IllegalStateException for a fragment already added. I need a condition that becomes true as soon as show is called. The show transaction assigns the fragment its fragment manager immediately, and the fragment keeps it until it is removed. So I'll check fragmentManager == null. It is deprecated, so I suppress the warning. parentFragmentManager would throw rather than return null, so it doesn't work here. I'll make the same change in the 401 branch (for non-login fragments) and the 403 branch, and update the comment above the shared sheet.

A test should cause two refused likes together. It clears the server tokens, clicks both like buttons, waits until the test base's call counter shows two calls in flight, and then lets both finish. After that it asserts that exactly one SignupBottomSheet is visible. The test base needs a way to count the calls under way, not only report whether any call is running.